The resolver factories still implement the cryptically named `ayuk` interface, whose accessor is `a()`, and take an opaque `Scheduler` parameter. SetWatchHistoryPausedResolverFactory should match the factories already moved to the readable `Factory` contract, with accessor `get()` and `RxScheduler` parameters, so the codebase reads consistently.

SetWatchHistoryPausedResolverFactory implements `ayuk` and overrides `a()`, which just throws NullPointerException via `throw null`. Its static builder forwards client, navigator, errorHelper, the PrefixedSharedPreferences, an Executor and a `Scheduler` into a new SetWatchHistoryPausedResolver. Sibling factories such as MediaBrowserControllerFactory already implement `Factory`. Others like ClientSettingUpdateResolverFactory and DownloadStatusEntityHandlerFactory are being moved to `Factory`, `get()` and `RxScheduler` too, so this class has to follow or it stops lining up with the rest.

I'll change only the interface, the override name and the scheduler's parameter type. I won't touch argument order or the fact that `get()` still throws. The doc comment still says `a()`, so it probably needs updating as well. Any caller that passes a scheduler into this builder probably needs a look to confirm it supplies an `RxScheduler`. A test should check that the builder returns a new resolver on each call with its arguments forwarded in order, and that `get()` throws NullPointerException.